The unlock dialog decides whether to offer a rewarded ad by asking one ad helper whether an ad is ready. The countdown timer and the ad callback are moving to a different helper. The dialog should use that same helper, so that "ad available" means the same thing on every unlock path and the offer matches what actually plays.

Today TaskPurchaseDialogListener first checks RewardedAdPool.isPlacementEnabled("unlock"). If that passes, it sets adCanShow from RewardedAdPool.isAdReady with PaintingTaskListFragment.unlockAdLocations. The countdown timer is switching its readiness check and showAd call to AdUtils.hasReadyAd and AdUtils.showAd, and the callback now reloads through AdUtils.runAdChain. If the dialog keeps asking RewardedAdPool, it could offer an ad that the AdUtils path then can't show, or hide one it could show. So I'm swapping only the readiness call to AdUtils.hasReadyAd and adding the import.

I'm leaving the isPlacementEnabled gate on RewardedAdPool, because that check concerns configuration, not loading state. Whether AdUtils has an equivalent still needs a look. The ctx null guard and the else branch stay as they are. A test should check that adCanShow follows AdUtils.hasReadyAd for unlockAdLocations when the placement is enabled, and stays false when it is disabled.